The campaign mission goal class is called ItemStats, and StageConfig's fields and getters have vague names (index, first, second, third, count). Readers can't tell these hold a mission's goal, stage number, per-star coin rewards and enemy count. The names should say what they mean so campaign code reads clearly.

Today TankUtils.getCampaignDescription pulls GameConfig.entries.get(stage).getGoal() into an ItemStats and reads killEnemies, killType1 and the rest from it. The class comment already says it is the goal of a campaign mission, so the name is simply misleading. StageConfig has the same problem: getFirst, getSecond and getThird are the coin rewards for one, two and three stars, and getCount is how many enemy icons the side panel draws. I'll rename the goal class to MissionGoal and give StageConfig's members descriptive names (stage, oneStarCoins, twoStarCoins, threeStarCoins, enemyCount, parseCoins). Behaviour stays the same: same constructor argument order, same semicolon split.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and local type here, plus LevelScene, the mission loader in TankSingleActivity and LevelSceneRulesTest. The existing tests for kill goals, no-kill failure and finish modes should still pass unchanged apart from the type name, and they are the check that nothing shifted.